The checkout success handler for free orders is written against short, unclear type names instead of the real library types. It implements an opaque consumer interface, builds tracking attributes with an unclear pair type, and logs through an unclear logger call. Nobody can tell at a glance which library is in use, and the file does not line up with the sibling order and token handlers, which are being moved to the real names too. The handler should use the plain RxJava consumer, Kotlin pairs and Timber debug logging, and its behaviour should stay exactly as it is.

Today PlaceOrderSuccessHandler implements m2.c.c0.e. In accept it reads the cart id from the view model, not from the $cartId field, and falls back to "none" when it is null. It fires two trackEvent calls whose attribute maps are built through h.i.a.b.e.f.b.j from o2.e pairs. It then pushes an OrderDetail carrying true and the order number onto orderPlacedTrigger, and finally logs the order id and order number through r2.a.a.d.a. Because of these names the handler says nothing about its dependencies. The other handlers and CheckoutViewModel are moving to io.reactivex.functions.Consumer, kotlin.Pair, androidx.lifecycle.ViewModel and Timber, so this file has to follow or it stays out of step with them.

I swap each unclear reference for the fully qualified real one: the interface becomes io.reactivex.functions.Consumer, each o2.e becomes kotlin.Pair, and the logger call becomes timber.log.Timber.d. I use fully qualified names inline instead of new imports to match how the sibling SdtTokenSuccessHandler is being treated. I leave h.i.a.b.e.f.b.j alone. It is probably a map-building helper, but I have not confirmed what it is, and the other files keep it as well. A Consumer is generic, but the class stays raw here like its siblings, so accept still takes Object and casts, and subscribe sites should need no change. Whether that holds still needs a look.

Everything else stays the same: the event names, the attribute keys and values, the "none" fallback, the order of tracking before the trigger, and the log text. A test should feed an EnterpriseOrder with a known id and number and check three things: trackEvent gets the same two maps, including "none" when the view model returns a null cart id; orderPlacedTrigger emits success with that number; and Timber receives the same debug message.